The action class that clears the journal and refreshes an infinite float animation is hard to follow because its local names say the wrong thing. The string passed to the "journal cleared" text is called a message, but it is really the language used to localize that text. The integer state bumped after clearing is called a plain counter, and the animation spec is called a host. The constructor's selector is just "i". I want names that say what each value is, so readers can follow each branch without tracing callers. Behaviour must stay exactly as it is.

Today `CombinedAction` keeps four generic fields, `app`, `state`, `query` and `callback`. Each branch of `invoke` casts them to what that branch needs. In case 0 it clears the history pref and the event logs and resets the monitor. Then it adds one to a `MutableIntState` named `counter` and posts `getJournalCleared().localize(message)`. In the animation branch it compares the from and to floats with the stored endpoints and calls `updateValues$animation_core` with an `InfiniteRepeatableSpec` named `host`. The constructor takes `int i` and stores it in `kind`. Those names mislead. `localize` takes a language, not a message, and the spec is no host. The int bump is probably a version key that makes the journal view reload, not a general counter.

I could rename the fields instead, but they are shared across kinds, and each branch reads them as a different type. So the generic field names are honest, and the fix belongs in the per-branch locals. I'll rename `message` to `language`, `counter` to `journalVersion` and `host` to `spec`. I'll also rename the constructor parameter to `kind` to match the field, and reword the comment about the plus-one write to use the new name. Every cast, condition and call stays as it is. Other classes such as `NetworkListContent`, `MonitorStartCheck`, `IntStateWriter` and `DeferredRenderer` get the same naming cleanup in parallel. The branches of this file not covered here still need a look to see whether their names fit too.

Since only names change, a test should pin down behaviour, not names. Case 0 should still remove "history" from the prefs and leave the monitor pending. It should raise the int state by exactly one, for example from 4 to 5, and post the journal-cleared text localized with the given language. The animation branch should call `updateValues` only when either endpoint differs, including when the stored value is null. Equal endpoints should leave the state alone.